The upload service keeps a per-file state map that upload callbacks write to from other threads. Meanwhile the service's wait loop and its progress calculation read the same map. Today every access has to remember to take a lock by hand, and readers copy the whole map twice per 500 ms poll. This is easy to get wrong the next time someone touches the code. The map should be safe for concurrent use by itself. Callers should read and write it directly. Upload success and failure detection, progress reporting and the rule that an image's already-recorded result is never reset must all behave as they do now.

Right now `uploadCompleted` is a plain `HashMap<String, Pair<UploadState, Int>>`. Writes from the video `onStateChanged`/`onProgressChanged` listener and from the image promise `success`/`fail` callbacks go through `setUploadState`, which wraps the assignment in `synchronized(uploadCompleted)`. The image registration in `onHandleIntent` does its own `synchronized` `getOrPut`. The wait loop and `calculateTotalProgress` each take a locked `toList()` snapshot of `values` before iterating. It works, but the safety depends on every caller using the same monitor. A new direct `uploadCompleted[key] = ...` anywhere would quietly reintroduce a data race on a non-thread-safe map.

The cleaner fix is to make the map itself concurrent. I'll switch it to `ConcurrentHashMap`. Then the helper and every `synchronized` block can go, and callers can use indexing directly. I considered keeping `setUploadState` as a single entry point while still using a `HashMap`. That only moves the discipline into a convention. It does nothing for reads, which still need their own locked snapshots. Wrapping the map with a synchronized-map decorator has the same problem for iteration. A concurrent map gives weakly consistent iterators that never throw `ConcurrentModificationException`, so iterating `values` directly in the wait loop and in `calculateTotalProgress` needs no copy.

The image registration needs care. Its comment says the key is the file path that `handleImageFileUpload` writes its result under. So a Success or Failure may already be recorded by the time the loop registers the key, and it must not be reset to Uploading. The locked `getOrPut` gave that today. `putIfAbsent` gives the same thing atomically on the concurrent map, and I'll extend the comment to say an existing result stays. The video key's initial `Uploading, 0` entry uses a plain put, just as `setUploadState` did before. Its later writes from the transfer listener also overwrite unconditionally, as before.

Edge cases to check: `ConcurrentHashMap` rejects null keys and values. Every write site either sits behind a `key != null` check, uses `s3VideoKey!!` or uses the non-null `filePath`, and the values are always non-null `Pair`s, so nothing new can throw there. In `calculateTotalProgress` I'll take the entry count from `keys.size` and sum `values` in a separate pass. These two reads are no longer one snapshot, so they may be momentarily out of step if an entry is added or changed between them. The loop's Failure and Uploading checks still read each value's state individually.

Nothing else in this file needs the removed helper once all its call sites are updated, so deleting `setUploadState` is safe. `imageToIdMap` is also written from the image promise callback and stays a `HashMap`. Whether it is read concurrently anywhere still needs a look, but I'm keeping this change to the upload state map.

A test should drive several threads writing Uploading, Success and Failure states while another thread repeatedly runs the completion check and the progress calculation. It should confirm there are no exceptions, that completion is reported only when no entry is Uploading, and that any Failure sets the error path. It should also pin down that an image whose result is recorded before registration keeps that result rather than going back to Uploading at 0. Finally, it should check the progress arithmetic from the comment: two uploads at 50 and 100 give 0.75, and a Failure entry's -1 lowers the sum by one point.